The Android source files in this project indent with tabs, while the rest of the codebase and the editors people use expect four spaces. This makes diffs noisy and alignment inconsistent. These classes should be re-indented with spaces and nothing else about them should change.

CancelableTask is a small ProgressDialog subclass. Its constructor sets a horizontal, indeterminate style with a max of 100, and refreshProgress re-applies getProgress(). Its body is indented with tabs. So are sibling classes such as UploaderProgressBar, ExtWebViewPager, PushReceiver, RingView, BounceListView, ScoreAdapter and the IJSSquareeBack interface. The problem is purely one of whitespace. Mixed tab and space indentation renders differently from one viewer to the next and clutters every later change.

I'm converting each leading tab to four spaces across the affected files, including the hanging indents in BounceListView's overScrollBy signature. I'm doing it as one sweep and not piecemeal, so the churn lands once. Javadoc text, annotations and statements must stay byte-identical apart from indentation. Nothing behavioural can be tested here. The check is that the project still compiles and that a whitespace-ignoring comparison comes out empty.